Dialogs build their button panels from bare numbers such as 12 or 14, and some match button events against 8 or 4. A reader cannot tell which buttons a dialog gets without a comment, and those comments drift from the code. The panel setup and the event handling should name the buttons themselves.

In FlowContingencyDialog the panel is created with ButtonCmdPanel(12), and a comment in the listener explains that the switch cases match the OK and Cancel buttons that 12 produces. The listener already uses ButtonCmdPanel.CANCEL_BUTTON, so only the constructor argument is opaque. Other dialogs spell it out: 12 combines OK (8) and Cancel (4), and 14 also adds Apply (2). ButtonCmdPanel.OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON exist and act as bit flags. That means OR-ing them gives the same mask as the literal, and the same constants are the event IDs the listener compares against.

I prefer the OR'd constants to a new named mask such as OK_CANCEL, because no such constant seems to exist and the flags already document themselves. The comment that only explains what 12 means becomes redundant, so I drop it. The same edit is needed in every dialog that uses these literals, including case 8 and case 4 in the switches. Behavior must not change: the same buttons appear, the OK button here is still named "Compute", and each handler fires as before.